TripInfoDetailViewModel no longer compiles against the current Kotlin standard library and our updated helper APIs. The old top-level seconds extension and toLongMilliseconds are gone, the itinerary emptiness check is now a function rather than a property, and the place-image URL formatter is no longer an extension. The view model needs to build again, with the same itinerary, image and city-cycling behaviour as before.

The view model filters tripInfoEngine.travelItinerary on an isEmpty property, calls formatPlaceImageUrl as an extension on the city id, and in the city-cycling flow waits between cities using imageDelay.seconds.toLongMilliseconds() with seconds imported from the top level of kotlin.time. All of these break once the APIs move. The duration extensions now live on Duration.Companion, and inWholeMilliseconds replaces toLongMilliseconds. The itinerary type probably exposes isEmpty() as a function now, and formatPlaceImageUrl takes the id as a parameter. Other files are being changed for the same kind of API drift, such as property-style preferences and nullable service packages, so this is a sweep rather than a redesign.

I am keeping the fix mechanical: switch the import to kotlin.time.Duration.Companion.seconds, call isEmpty() in both lazy flows, pass the id to formatPlaceImageUrl(it), and use inWholeMilliseconds. Rewriting the delay with a Duration overload of delay would also work, but it changes more than it needs to. The first city is still emitted without waiting. A test should check that empty itineraries emit nothing and that later cities arrive about imageDelay seconds apart.